When FrameTicker starts an animation, it reads the animated view from a field of the animator and casts the result to a View by hand. The field should give back a View directly so those casts can go. That way the compiler checks the type, not a runtime cast.

In FrameTicker, the code reads animator.a.get() twice: once to set the interpolator on view.animate() and once, after applying the listener, to call start(). Each time it casts the result to android.view.View. That cast is only needed because the reference in `a` probably has a raw or Object type parameter. The other files in this change probably give that field a proper type, something like WeakReference<View>, so get() already returns a View and the casts are redundant noise.

I'll drop the casts at both sites and keep the null checks. A weak reference can still be cleared before the view is touched, so those checks stay necessary. Behaviour stays the same. Any other users of `a` in other classes still need a look, since they may cast too or may assign something that is not a View. Compiling cleanly is the main check. A test could confirm that a cleared reference leaves start() and the interpolator call skipped without error.